In the edit-action screen, the code that shows a newly picked local photo keeps the decoded drawable in a one-letter variable named `d`, which reads poorly next to the surrounding code. Give it a descriptive name so the preview logic is easier to follow. Behaviour must stay exactly the same.

When `photoPath` is not empty, the code decodes a sampled bitmap through `ImageUtils.decodeSampledFile`, using `photoView.getWidth()` as the target width. It wraps the bitmap in a `BitmapDrawable` built with `getResources()` and sets it on `photoView`. Otherwise, if `discount.hasPhoto()` is true, `ImageLoader` loads `discount.photo_versions.rct` into the view. The only weakness is readability: a local called `d` tells a reader nothing about what it holds.

I'll rename it to `photoDrawable`, which matches the `photoView` and `photoPath` naming already used here. I considered inlining the constructor into the `setImageDrawable` call, but that would make one long nested expression, so I'm keeping the named local. The variable's scope ends inside that branch, so nothing else in the file needs to change. Because behaviour stays identical, there is no new behaviour for a test to pin down. A quick check that a picked photo still shows in the preview is enough.